The sliding tab strip above our pagers carries features the app does not seem to use. It can build fallback text tabs for adapters that make no tab views of their own. It scrolls itself horizontally toward the selected tab, though the tabs always share the visible width equally. It also cycles and blends several indicator colours. This extra code makes the view harder to read and to trust. The strip should keep only what the app needs: factory-made tabs with page titles, one indicator colour, a bar that follows the pager, tap-to-select, and the selected state on the current tab.

SlidingTabLayout is a HorizontalScrollView with setFillViewport(true), and each tab goes into the strip with width 0 and weight 1f. The strip is therefore exactly as wide as the viewport. Despite that, the view keeps scrolling machinery. scrollToTab computes a target from the child's left edge minus mTitleOffset, which is TITLE_OFFSET_DIPS, 24dp scaled by density. It runs from onAttachedToWindow, from onPageScrolled with an extra offset of positionOffset times the tab width, and from onPageSelected when the pager is idle. Since the content never exceeds the viewport, scrollTo has nowhere to go, so all of this work changes nothing. I want it gone, along with mTitleOffset and its constant.

The second thing to go is the fallback tab. populateTabStrip checks whether the adapter is a TabViewFactory and, if not, builds a plain TextView through createDefaultTabView, using gravity, a 12sp bold typeface and 16dp padding. I believe every pager that uses this strip has an adapter implementing TabViewFactory, but I still need to check each call site of setViewPager before I rely on that. Once that holds, the adapter can be cast directly, and the fallback method, its constants and the Gravity, TypedValue and Typeface imports can all be removed. One behaviour does change. An adapter that does not implement the interface will now fail with a ClassCastException when the strip is populated, instead of quietly getting text tabs. I think that failure is better than a half-styled strip, and the class Javadoc and the interface comment should state the requirement plainly. The null check on getTextViewFromTabView stays, so a factory that has no title view is still allowed.

Third is the indicator colour. SlidingTabStrip holds an int array, picks a colour by position modulo its length, and in onDraw blends the current and next colours by mSelectionOffset through blendColors. If the app only ever passes one colour, the blend branch never fires, because it is guarded by color != nextColor. The array becomes a single mIndicatorColor defaulting to DEFAULT_SELECTED_INDICATOR_COLOR, and blendColors, colorAt and the Color import go. I'll keep the public name setSelectedIndicatorColors but make it take one int. Existing calls that pass a single colour still compile, and any call passing several will fail loudly at compile time, which I need to check for. The old guard against a null or empty array has no counterpart with a primitive parameter.

What stays is the part that matters. The bar's left and right still interpolate between the current and next tab while mSelectionOffset is above 0f and the position is not the last. onPageSelected still moves the bar only when the scroll state is idle, and setSelectedTab still marks the current tab.

This fits a wider tidy-up in the same spirit. In HeaderFooterGridView the footer data and selectability that callers never use are being dropped. In the error executor factory the separate sign-out path is being folded into the delete-user executor. Neither touches this file, but the goal is the same: the code should describe what the app actually does.

A test should pin down the following. Tabs come from the adapter's factory and carry getPageTitle text. The tab for the current item is selected after population and after a page change. Tapping a tab switches the pager. The indicator paint uses the colour that was set, including mid-swipe at a fractional offset, and the bar sits between the two tabs' edges at that offset. It is also worth asserting that the layout's scrollX stays 0 while paging, which confirms that dropping scrollToTab lost nothing visible.